When several local videos are compressed in one call, they can end up with the same output file name. The name is built from the current millis and the user id, and loop iterations can land in the same millisecond. The outputs can then overwrite each other or collide. Every video in a batch should get its own output file.

Right now the compressor walks the videos list. Any path starting with "http" passes through unchanged. Every other path gets a new output path from getVideoFile, named from System.currentTimeMillis() plus UserInfo.instance.id.value with a .mp4 extension. It then starts an async FFmpeg run through RxFFmpegInvoke. The loop doesn't wait for each run to finish, so it can reach several local videos within the same millisecond. When that happens they get the same name, and two FFmpeg jobs write to one file. One result is lost, or finishPaths holds a duplicate.

I'll add a counter local to the call and append it to the name with an underscore separator. The counter keeps names apart inside one call. The millis keep them apart across calls, though two simultaneous calls for the same user could still in theory collide. A random UUID would also work, but it drops the readable time-and-user naming. The counter only needs to go up for local files, since remote ones return early and never reach it. A test should compress several local paths in one call and check that every resulting path is distinct.